The skin-note settings screen has test coverage only for the water reminder: turning it on sets an alarm, and the alarm's notification opens the skin note. The skin-note record row has no coverage at all. That row should show the signed-in member's score as the server reports it, and flipping its switch should send the member's notification preference to the server, identified by the member's encrypted customer number. A regression in either behaviour would go unnoticed today. Add a test that pins both down against the stub mall server, and update the class description to match.

The test class runs the notification settings activity under Robolectric against a shared stub mall server that is started once and stopped after all tests. Its single documented scenario covers the water reminder alarm and the notification it posts. Nothing checks the record row, which probably loads a score over the network when the screen opens and posts a setting when its switch is toggled.

To reach that row, the test needs a logged-in member. I set the "is_login" boolean pref and an "incsNo" string pref, and I put an access token from `server.signIn("1001")` into `GlobalVariable`. Then I build the activity with `setup()`. I get the score `TextView` and the switch through the record include, `R.id.sv_skin_note_record`, because the ids `setting_item_score` and `setting_item_switch_button` are probably reused by other rows. A plain top-level lookup could land on the wrong row.

The network calls finish off the main thread and then post results back, so a single idle is not enough. I poll in a loop: idle the main looper for 100 ms, sleep 50 ms, and stop early once the condition holds, with a cap of 40 rounds. The first condition is that the score reads "72", which is presumably the value the stub serves for this member. The second is that `server.skinNoteNotifications` is non-empty. I prefer this loop over a fixed long sleep because it stays quick when responses are fast and stays bounded when they are slow.

For the switch, I don't hardcode the expected id. I compare the recorded request's "btCustIdNo" with `UserSessionHelper.getEncryptedIncsNoForBeautyTech()`, so the test checks that the app sends the encrypted customer number without copying the encryption into the test. I still need to confirm that the stub server records these requests as JSON objects in `skinNoteNotifications`. Because the server is shared across tests, an earlier test could leave entries in that list; clearing it first, or matching on content, deserves a look. Finally, I widen the class comment to cover the record row.